This dependency factory still resolves everything through the old scope, parameters and reflection-based class lookup, while the surrounding definition factories now use descriptor-based lookup. It no longer fits the DI setup the rest of the module uses. It should resolve its dependencies the same way the other factories do.

Every definition must keep producing the same objects from the same dependencies. In particular, the edit-order API client must still come from the delivery-qualified binding, and the search view models must still take their parameters from injected index 0.

Today `DiFactory` implements Kotlin's `Function2`. Its `invoke` casts the two arguments to Koin's `Scope` and `ParametersHolder`, then picks a branch on `selector`. The inline branches resolve each dependency with `scope.get(Reflection.getOrCreateKotlinClass(X.class), qualifier, null)`. The search view model branches, 22 and 23, read their parameters with `parametersHolder.elementAt(0, ...)`. The other factories in this area have already moved to descriptor-based lookup through `KTypeFactory.DEFAULT_FACTORY.createDescriptor(...)`, and this one is left on the reflection path. I want it on the same mechanism so every definition goes through one lookup path.

The new contract is narrow. The class implements the two-argument interface `prh`. The scope type is `u020`, and its lookup is `j(descriptor, parameters, qualifier)`. The parameters type is `u4u`, and its indexed read is `a(index, descriptor)`. The HTTP client type is `ttj`. What these names mean is unclear to me, but the shapes are what matter here.

The ordering trap is the one that needs care. In the old `get`, the qualifier sat second. In `j`, it moves to the third slot, behind the parameters. `DeliveryModuleFactory` already shows this: its DELIVERY `AppRouter` qualifier now comes after a null parameters argument. For most branches both trailing arguments are null, so only the method name and the descriptor change. Case 8 is different. There `EditOrderApiImpl` gets its client under `DeliveryQualifierKt.getDELIVERY_QUALIFIER()`, so I have to put that qualifier third. If I copy the old order, the qualifier lands in the parameters slot, and the client resolves unqualified or fails to resolve at all. I am also updating the comment there so it names the new client type and still explains why the qualifier differs from the other lookups.

I considered a thin adapter that wraps the new scope and exposes the old `get(KClass, ...)`. That would keep this file almost untouched. But it would leave two lookup paths, and it would hide the argument reordering instead of making it visible at each call. Doing the change in place keeps this factory consistent with the others. The branches that only delegate to module-level providers, such as `EditOrderCommunicatorModuleKt.createOrdersEditOrderInteractor`, still pass `scope` and `parametersHolder` straight through. Those providers now receive the new types, so their signatures probably need the same change, and that still needs a look. The now-unused Koin, ktor, `Function2` and `Reflection` imports go.

Some things do not change. The `scope.getClass()` and `parametersHolder.getClass()` null checks stay. The up-front casts still throw `ClassCastException` if the framework passes something else. In 22 and 23 the parameters still come from index 0 with the same descriptor type. I am touching only the lookup calls in those branches, not the constructor call. A comment in branch 22 says that the constructor order differs from the lookup order. The unchanged constructor in 23 shows the same: `quantityHelper` comes before `dispatchers`, and `analyticsInteractor` comes after `restrictionToggle`. Unlisted selectors, including negatives, still fall to `getSapCodeUseCase`.

A test should pin down case 8. The `ttj` client it injects must be the DELIVERY-qualified binding and not the default one, which is exactly what a misplaced qualifier would break. For cases 22 and 23, a test should check that the `EditOrderSearchParameters` supplied at index 0 reaches the view model, and that each collaborator lands in the right constructor slot. Another test should check that selector 9 builds `EditOrderQuantityHelperImpl` from unqualified bindings. Finally, a test should confirm that passing a wrong argument type still throws `ClassCastException`.